In the chat screen's setup code, several local variable names are misleading. The toolbar found by id is called `supportActionBar`, which reads like the action bar returned by `getSupportActionBar()`, even though both appear a few lines apart. The Realm record holding a match's category flags (food, dating, network, sport) is called `userDetails`. The value read from the Firebase snapshot that carries the conversation location is called `dataa`. Each of these should get a name that says what it holds, so the setup code is easier to read and review. Behaviour must stay exactly the same.

The activity's setup method finds the toolbar with id `chat_toolbar2` and passes it to `setSupportActionBar`. It keeps that toolbar in a local named `supportActionBar`, then calls `getSupportActionBar().setTitle("")` just below. Later, when `matchusername` is non-null, it looks up the `chattitle` TextView and the `chat_icon_left` CircleImageView through that same local. A reader sees `supportActionBar.findViewById` next to `getSupportActionBar()` and can easily think they refer to the same thing. They do not: one is a Toolbar view, the other is the ActionBar wrapper around it. I'm renaming the local to `toolbar` so the two are clearly different.

Next, the code reads a `Match_Spinner_Pojo` from Realm by `userid` equal to `matchuserid`. It then only checks `isFoodpresent`, `isDatingpresent`, `isNetworkpresent` and `isSportpresent` to show or hide `item_ftv`, `item_dtv`, `item_ntv` and `item_stv`. Calling it `userDetails` suggests a profile object. `matchCategories` says what is actually used here. In the Firebase `onDataChange` callback, the `UniqueChatId` read from the snapshot is named `dataa`, which says nothing. I'm calling it `uniqueChatId` to match its type, and its `location` field still feeds `mConvoId`.

I'm doing this as plain local renames and nothing more. The code suggests other tidy-ups, such as pulling the four visibility checks into a helper. There is also the null dereference if `findFirst()` returns nothing: the flag checks call methods on the result with no null check. Fixing that would change behaviour, so it is a separate task. Mixing it in here would turn a pure readability change into something that needs real review and testing. I'll leave the class name `Match_Spinner_Pojo` and the field names alone too, since other code probably depends on them.

All three variables are method locals or locals inside an anonymous listener. So every use is inside these blocks, and no other file needs to change. I need to check that no field or outer-scope variable is already called `toolbar`, `matchCategories` or `uniqueChatId`. A local could otherwise shadow it, or clash with a captured variable in the anonymous `View.OnClickListener` and `ValueEventListener` classes. The click listener on the circle image doesn't seem to use the toolbar local, but I'll confirm. I'll also make sure every use of the old names is updated, including the `findViewById` calls and each flag check, so nothing still refers to a name that no longer exists.

Since behaviour doesn't change, a compile is the main check. Beyond that, a test or manual run should confirm three things. The chat title still shows the match's name in upper case with hyphens turned into spaces. The profile icon still loads and responds to clicks. The four category views are visible exactly when the matching flags are set. The conversation listener should still attach under `conversations/<location>` once the unique chat id arrives.